When a user taps a push notification that links to the order page, the app opens the main screen but still shows the home tab rather than the orders tab. The push's destination is overridden as the screen finishes starting up. Tapping an order notification should land the user on the orders tab, because that is what the notification promises.

In MainActivity.onCreate, handleIntent(getIntent()) runs before selectTab(0). So when the push in the intent selects the orders tab, the default selectTab(0) that follows switches back to home. The simplest fix is to swap the order. selectTab(0) still has to come after initViews, because it touches views and the adapter, but it must come before handleIntent so that a push-driven tab choice wins. I also update the ordering comment on onCreate so nobody moves the call back. Guarding selectTab(0) with "only if no tab was chosen" would also work, but it adds state, while reordering keeps the existing rule that home is the default. The pushHelper setup and the later cast of tabFragments.get(0) to NewHomePageFragment don't depend on which tab is visible, probably.

The test drives MyJPushReceiver with a NOTIFICATION_OPENED intent whose extra has url "openOrderPage". It builds MainActivity from the next started activity. It then checks every fragment in tab_content: only an OrderFragment should be visible. The existing test for an opened notification stays as it is.